The call state listener marks a ringing call by writing to the service's lastSmsStamp field, and marks the off-hook state by writing to lastCallStamp. The code even needs a comment to say that an SMS timestamp is really a "rang in" marker. This is confusing and risky, because any other code that treats lastSmsStamp as a real SMS time could be misled, or could clobber the call marker. The ringing and off-hook markers should get their own clearly named state on the service, so that call-direction inference stands on its own.

Right now the listener keeps call direction in two service fields that were clearly named for something else. On RINGING it sets lastSmsStamp to the current time and records the incoming number. On OFFHOOK it sets lastCallStamp, resets pendingSlot to -1, and updates pendingNumber when a number is given. On IDLE it checks the pair. Both nonzero means INCOMING_TYPE. Off-hook set with the ring stamp at zero means OUTGOING_TYPE. Then it zeroes both stamps and clears pendingNumber. Reusing lastSmsStamp probably ties this logic to whatever SMS code reads or writes that field, and I still need to check for that.

I want dedicated fields, ringStamp and offHookStamp, on DataService, and I want the listener to use them everywhere it touches the old names. That includes the class doc and the inline comment. I prefer this to keeping the old fields and only rewording the comments, because the whole problem is shared state. A rename that leaves the SMS and call meanings sharing storage fixes nothing. The inference logic stays exactly as it is: same conditions, same reset on IDLE, same handling of strPendingNumber. Ring then idle with no off-hook still yields no type.

Beyond this listener, DataService has to declare the two new fields. I also need to look through the rest of the project for readers of lastSmsStamp and lastCallStamp. Any code that relied on the listener writing them now needs deciding. Either it keeps those fields for real SMS and call times, or it moves to the new ones. A test should run the RINGING, OFFHOOK, IDLE sequence and expect incoming. It should run OFFHOOK then IDLE and expect outgoing, and run RINGING then IDLE and expect no type. It should also check that lastSmsStamp is left untouched by call events.